The backup set class no longer lines up with the file-system layer beneath it or with the code that uses it. Several places that write directory entries, write link entries, or re-sync the index after a storage file moves call helpers that do not match what those places need. The move and apply code also has no entry point that moves entries between jobs and paths. Callers need a way to close the set so pending work is flushed, to get its root folder, and to work out hashed directory names and per-path files. The class should build and behave consistently again.

Today `BackupSetBasic` reaches into `BackupFileSystem` through a handful of helpers whose names do not match the work at each call site. Where a new entry is backed up, the code is meant to update the directory entry, but it calls `writeDirectoryEntry`. The two places that give a directory a fake entry do the same. The link-creation paths call `deleteFileEntries` with the arguments for a new parent-directory entry. The places that re-point the index at a moved storage file call `listBackupFiles`, even though the comment says the call brings the index in line, as `moveBackupFile` does. The two places that write a link under a new path call `writeBackupFileEntry`. I read these as calls to the wrong member of the base class, or to one whose name has since changed. I still need to confirm the exact signatures in `BackupFileSystem` before relying on them.

The fix I want is a one-for-one switch at each site. Directory-entry updates go to `createFile`. Parent entries for links go to `createDirectory`. The index re-syncs go to `addFileFull`, with the same flag arguments as before. The new-path link writes go to `createLinkNewPath`. The argument lists stay exactly as they are, so each call still gets the job, parent path, permission, ext type and actual size it already passes. The `catch(BfsInvalidException e){}` around the index re-syncs stays, because the comment says that exception is meant to be ignored there. I prefer renaming the calls to adding shims under the old names. Shims would keep the confusing names alive and hide which operation each site really performs.

There is also a local typing problem in the method that sorts jobs and walks per-job iterators. `iterators` is declared as a `List`, but the static `nextEntry(ArrayList a,int iNext)` takes an `ArrayList`. Declaring the local as `ArrayList` removes the mismatch without adding a cast at each use.

The move and apply code needs a common entry point. I'll add `processBackupFile`, which takes source and target job and path, the type, and the from/to "backup by" jobs. For now it hands everything to `moveQuietly` and ignores the checksum-verify and recurse flags. Per its doc, a non-empty folder stays in place, which is probably `moveQuietly`'s behaviour and worth checking. On top of it, `applyLinkedFile` lists the entries of the given type at the source path in "Current" and moves each one to the destination within "Current". When the send job is null or empty, each entry keeps its own backup job. Otherwise the send job takes over. It passes each entry's own type, not the requested one, so a type filter that matches several kinds still moves each entry correctly.

Callers also need a few small public members. `close()` runs `processQueue()` and then `closeIndex()`, so nothing queued is lost. `getRootFile()` returns `getHomeDir()`. A static `getHashedDir(String)` maps a null or empty client path to "root" and otherwise uses `initIndex`. A static `getFileForPath` is just `new File(sRoot,sPath)`. I should check that `initIndex` is reachable statically and returns the same hashed name as the existing three-argument `getHashedDir`.

For tests, I'd pin down a few things. `applyLinkedFile` with an empty send job keeps each entry's original backup job, and a non-empty one overrides it. `getHashedDir` returns "root" for both null and "". `close()` leaves no queued entries behind. After a link is created, its parent directory entry exists in the index with the link's ext type and actual size. After a storage-file move, the index entry points at the new file.